In the settings screen, the controls are wired to the wrong views. The option that tracks whether choice 1 is selected is bound to the second row, not the fourth radio button. The hidden-title state shows up on the fourth radio instead of the no-ads checkbox. As a result, tapping controls updates the wrong settings and the screen shows stale or misleading checked states. Each control should reflect and update its own value.

Right now the binding sets up listeners on the first block when bit 0x400 is dirty. There, checkListener is attached to secondRow, while firstRadio, secondRadio and thirdRadio get their own listeners. When bits in 0x608 change, the option value drives secondRow's checked state: 1 checks it, and the comment describes write-back values of 1, 0 and -1. When 0x640 changes, hiddenTitleValue sets fourthRadio to checked only when it is exactly 1, and null leaves it alone. So secondRow and fourthRadio are both misused. The option belongs on fourthRadio, and the hidden-title flag belongs on noAdsCheckBox. I'm keeping the existing logic and only retargeting the views in both the listener registration and the two update blocks. That way the listener and the setter always point at the same widget. If they pointed at different widgets, the listener would fire on one while the value was pushed to another, and the settle-loop reasoning in the comment would no longer hold.

I still need to check that noAdsCheckBox and fourthRadio exist as fields with the right types in the binding. I also need to check whether secondRow or noAdsCheckBox needs a listener elsewhere, and whether the layout and other files agree. A test should confirm three things: option 1 checks fourthRadio, hiddenTitle 1 checks noAdsCheckBox and 0 unchecks it, and toggling fourthRadio reaches checkListener.